Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is generic and infers the type on its own. These casts are noisy and draw redundant-cast warnings. Remove them everywhere while keeping behaviour unchanged.

In the address manager's onCreate, the name, phone, area and detail fields are each assigned from findViewById with an explicit EditText cast. The Activity and View lookups already return a generic type inferred from the assignment target, so the cast adds nothing. It only produces warnings and repeats the field type. Dropping the casts keeps the same runtime behaviour. A wrong ID or widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The save button's listener is attached directly and needs no change.

The same cleanup belongs everywhere the pattern appears: activities, fragments working on a root view, and views inflated for popups or empty states. I'm only removing casts. Types, IDs and logic stay as they are. This probably relies on the compile SDK being new enough to provide the generic signature, which is worth checking. No new test is needed; the build and the existing screens should behave identically.